On the menu manager ("create_menu") tile, the counter of items picked to publish goes wrong when picks are undone in a different order from how they were made. Any item should be removable in any order, leaving the counter showing the exact number still picked.

On the "create_menu" tile, each item row has a bux_add and a bux_remove button, and the totalAddes TextView shows how many items are picked. I suspect the remove path assumes picks are undone in last-in-first-out order, for example by dropping the last entry of a list or taking a position that goes stale after an earlier removal. Taking back the first pick before a later one could then remove the wrong item or miscount. The fix needs to find the item by identity, not by position, so order does not matter. Where that selection logic lives in the adapter or view still needs a look.

The test should pin this down through the UI. It adds rows 0, 1 and 2 and checks that the counter reads "3". It then removes row 0 first and row 2 next, an order that breaks LIFO, and expects "1". Removing row 1 last should bring the counter to "0", so no entry is lost or left behind.